The shake detector does not throttle repeated shakes. Its minimum interval of 200 is compared directly against sensor event timestamps, which are in nanoseconds, so 200 ns passes almost immediately. One physical shake can fire onShake several times. The interval should act as 200 milliseconds between calls.

Today, when shakeMagnitude exceeds threshold, the detector checks timestamp - lastShakeTime >= minShakeInterval. Event timestamps are nanoseconds and minShakeInterval is 200, so readings only a few milliseconds apart both pass. The comment above the field even admits it effectively throttles nothing. I'll keep minShakeInterval as a millisecond value, since 200 ms is the sensible meaning. I'll convert the nanosecond difference by dividing by 1,000,000 before comparing. The alternative is raising the field to 200,000,000 and leaving the comparison alone. But minShakeInterval is a public static int, so callers probably set it in milliseconds, and a nanosecond unit would be surprising. Integer division truncates, so a gap just under a whole millisecond counts as the lower value. That matters only at the boundary. The field comment should now describe the unit as milliseconds.

The existing test sends three readings 20 ms apart and expects one shake. It should also send a fourth reading. That reading jumps back 20 ms after the big shake, and the shake before it is spaced 200 ms, so the test pins down that the second jump is suppressed inside the 200 ms window. The test should still expect one shake of magnitude 19 and now four readings received.